Pressing "configure" on an EC control when the CLARO state file is missing, or too short to hold that EC's block, still sends register images. An all-zero block goes out to the chips. A missing or short file should change nothing, and nothing should be sent.

Today `JniCLARO.setStateFromFile` opens the file, skips to `256 * ea`, and does a single `read` into a 256-byte buffer. On an `IOException` it only prints a message and then calls `putRegisterArray(buffer)` anyway. A missing file therefore loads zeros. A short read is not noticed at all, so a file that ends before the block leaves part of the buffer zero. `EcControl` then calls `claroSpi(true)` without checking, and those images reach the hardware. I'll have the method return a boolean. I'll use `readNBytes` for the whole buffer and treat a short count as an error. On any failure it returns false before touching the images. I'll also open the stream in try-with-resources so it always closes. `EcControl` sends only when the method returns true.

Other callers of `setStateFromFile` probably ignore the return value, but that still needs a look. The test should load a good file first, then point at a missing file. It should check that the call returns false and that the register images from the earlier load are still there.